In the topic-list activities, the last entry is built into a local variable named `ads` and appended with `topics.add( ads)`, which has a stray space and a double space before the `=`. The name is misleading: the entry is an ordinary syllabus topic, not an advertisement. The same pattern is repeated across the subject screens. I want that entry's local to have a name that says what it is, with normal spacing, and consistent across these screens. Readers should not stop to wonder whether ad code is involved. Behaviour must not change.

In `Medicinal2`, the final entry is built inline as a `TopicItem` with the "Antidiabetic agents" title, its long description, `R.drawable.eleven` and a storage URL. It is held in a local called `ads` and then passed to `topics.add`. The comment above it says it is added after whatever the list already holds. The comment after it says the adapter is created only once the list is complete. The name `ads` is the whole problem. Nothing about this value relates to advertising, so a reader scanning for ad integration would be misled. The spacing in `topics.add( ads)` and `ads  =` is just noise.

I'm renaming the local to `topic` and tidying the call to `topics.add(topic)`. I considered dropping the variable and passing the constructor straight into `topics.add`. That would save a line, but the constructor call is already long and spans several lines. Keeping a named local keeps the add call readable and matches how the other activities are written. `topic` reads naturally next to the `topics` list and `TopicItem`. I still need to check that no other local named `topic` already exists in that method's scope, since that would be a compile error. The constructor arguments, the drawable, the URL and the order of insertion all stay exactly as they are.

The same `ads` pattern appears in `Microbiology` and `Medicinal3`, so I'm applying the identical rename there to keep the screens consistent. Other subject activities probably have it too and still need a look. Because this is a pure rename of a method-local variable, there is no runtime effect to test. A successful build, plus each screen still showing its final topic last with the same title and PDF link, is enough to confirm it.